The app update flow downloads the new APK into shared external storage and installs it from there, a location other apps can also write to. The downloaded APK should instead be kept in the app's own files until it is installed, and the update should still install.

Right now ApkDownloadTask writes the download to a file named apkFileName under Environment.getExternalStorageDirectory(). AppUpdater.installApk builds a file: URI to that same path for the ACTION_VIEW intent. I want both places to use context.getFileStreamPath(apkFileName) so they agree on one path inside the app's files directory. The package installer still opens the APK through its file: URI, so I write it with openFileOutput in MODE_WORLD_READABLE. A content URI would mean changing the intent and adding a provider, which is more than this move needs.

While rewriting the download I close the input and output streams in finally blocks, and I disconnect the connection in an outer finally so error paths release it too. Progress is published only when contentLength is positive. A missing length (-1) then leaves the bar where it is and does not produce a negative percent. The test keeps checking the intent action, the MIME type and the APK contents. It also checks that the APK's parent directory equals getFilesDir(). I compare canonical files because the two paths can be spelled differently.